When a player wins on a self-drawn tile, the score shown for the hand is wrong or stale: the evaluated hand value is not what gets displayed or paid out. The win screen and the points awarded should reflect the value of the hand just completed.

In the self-draw win branch, before entering gameState 116 and drawing the hand with the drawn tile blanked out, the code calls evaluateHand(hands[0], waitTiles, waitTileCounts) and stores the result in waitCount. The comment says this stores the waits, but the return value of evaluateHand appears to be the hand's value, with its yaku filled in as a side effect. Meanwhile, winPoints is what the win display and scoring probably read, so it keeps whatever value it held before. waitCount looks like a leftover field that nothing else depends on.

The fix is to assign the result to winPoints, correct the comment to say the value and yaku are stored, and drop the now-unused waitCount field. I still need to confirm that no other path reads waitCount and that evaluateHand really returns points here rather than a wait count. A test should check that a tsumo win awards and displays the evaluated points, not the ones left over from an earlier hand.